The order repository is harder to read than it should be. Variable names are misleading or misspelled: a list named in the singular, a "first order" spelled orderFist, and a parameter called response that actually holds estimates. Some values are also wrapped or stored in temporaries for no reason. Related classes have the same problems, and the use-case method name repeats "Order" twice. I want these cleaned up so the code says what it means, with no change in behaviour: every returned state, message and stored field must stay exactly as it is today.

The repository works, but several spots make the reader stop. In getUpdateOrder, the parameter response is really the list of ResponseEstimateOrder estimates. Inside the loop, itemOrder and distributorOrder each hold a whole list that gets spread into the DAO inserts. When the etiquette header is built, the first stored estimate sits in orderFist, a typo that appears on six of the field lines. None of this is wrong, but each name suggests the wrong shape or meaning. I'll rename them to estimates, itemOrders, distributorOrders and firstOrder.

In the sync path, the distributor error message is built with a string template around a single getQuantityString call. It is stored in a local and then passed to StateCollectProduct.Error. The template adds nothing, since the call already returns a String, so I'll pass the call straight into Error. The plural resource have_order_distributor stays, and quantDistributor still serves as both the count and the format argument, so the text is the same. The same kind of cleanup applies at the end of the confirm path, where the if/else result is put into success and then returned on the next line. I'll return the if expression directly, with the branches unchanged: "Erro, Não Gravado!" when update returns 0, otherwise Success with either the next pending item or the same item, depending on quantityLack.

The sync path currently uses return@syncServiceOrder. I want a plain return, which reads naturally if the label just names the enclosing function. Before I change it, I need to check that this return is not inside a lambda. If it sits in a non-inline lambda, a plain return would not compile. If it sits in an inline one, it would leave the outer function instead of the lambda, which changes control flow. Probably it is the function's own body, but I'll confirm that rather than assume it.

The same naming cleanup belongs in the neighbouring classes. Convert's list helpers use accumulators named responseItemOrders, distributorOrder and responseClients, though they hold converted entities; I'll rename them to the plural of what they contain. FinalizeRepositoryImp has order_ and a request variable that actually holds a call. EtiquetteRepositoryImp uses etiquette and items for what are row counts. The use-case method syncAskDistributorItemsOrderOrder repeats itself. Renaming it means updating the caller in CollectProductViewModel, and I should search for any other callers or tests that use the old name.

I'm deliberately not restructuring anything beyond this. The nested conditions in the sync path, and the rule that the etiquette header comes from the first stored estimate rather than the item's own order, are documented behaviour. Changing them would be a separate decision. The comments already describe the current logic, so keeping the logic means they stay accurate.

Tests should lock down behaviour so the renames are provably neutral. With no pending item, a blank info and a positive distributor count, sync must return an Error carrying the plural-formatted message. A non-blank info with no item must give a Success with a null item. In the confirm path, an update that returns 0 must give "Erro, Não Gravado!". When quantityLack reaches 0, the next pending item must be returned, and otherwise the same item. The inserted etiquette must take its fields from the first estimate and fall back to the item's orderId and clientId when there is none.